The continent screens pick their data by comparing `countryid` against bare integers 1 through 6. The same numbers are repeated in the country details activity, the country list activity and its list adapter. Nothing at those call sites says which number means Asia, Africa, Europe, Australia, North America or South America. This makes the branches hard to read and easy to get wrong when someone edits one screen but not another. I want each continent id to be named once, in one shared place, and used everywhere. The app's behaviour must stay exactly the same.

Right now `countryDetailsActivity` chooses the flag and map drawables with a chain of `countryid == 1` through `countryid == 6` checks. Each branch indexes a hard-coded drawable array by `position`. The country list activity sets the continent title with the same six literals, and `countrylistAdapter` picks the capital arrays and other string arrays the same way. The numbers only mean something because of what those branches contain. To learn that 4 is Australia and 5 is North America, you have to read the body of each branch.

The real problem is that one mapping is copied in three places with nothing tying the copies together. If a continent is reordered or added and only one screen is updated, the detail screen could show flags from one continent next to a list from another. Nothing would catch it at compile time. Naming the ids puts the mapping in a single source of truth and makes every branch self-describing.

I'll add a small constants holder, `PW_Constants`, in a `constants` package under the app's base package. It will have `ASIA_COUNTRY_ID`, `AFRICA_COUNTRY_ID`, `EUROPE_COUNTRY_ID`, `AUSTRALIA_COUNTRY_ID`, `NORTH_AMERICA_COUNTRY_ID` and `SOUTH_AMERICA_COUNTRY_ID`. Their values must be 1 through 6 in that order, matching the current branches. I'll make them `static final int`s so they stay compile-time constants and the comparisons behave exactly as the literals did.

I did consider going further. An enum, or a switch, would be tidier. So would replacing the parallel drawable arrays with a per-continent data structure. But `countryid` is a plain int read from `countrylist.countryid` and probably set from an intent extra or a click handler elsewhere. Moving to an enum would spread the change into that plumbing and into whatever code starts these activities. I'll keep the int type and the if/else shape, and only swap the literals. That keeps the change mechanical and easy to review, and a later refactor can build on the named values.

The edge cases stay as they are. An id outside 1–6 still falls through every branch with no image set, and `position` still indexes the arrays with no bounds check. Renaming doesn't fix or worsen either, and I won't mix those concerns into this change. What I must check is that every site that compares `countryid` gets updated. That means the detail activity, the list activity and the adapter. I'll also grep for other places that assign the ids, probably the main continent picker. Those sites would still use literals. Ideally they would use the same constants, but that needs a look before I decide whether to touch them here.

For testing, the key guarantee is that the values didn't shift. A simple unit test should assert that `ASIA_COUNTRY_ID` is 1, `AFRICA_COUNTRY_ID` is 2, and so on up to `SOUTH_AMERICA_COUNTRY_ID` at 6. Any accidental reorder would then fail loudly. Beyond that, opening each continent and one country from each should show the same title, list entries, flag and map as before.